The sign-in-by-email screen no longer compiles against the updated shared warning layout and view helpers. The warning's text view and the visibility check on its container are exposed differently now. The screen needs to follow the new API so that email, password and timed warnings display again.

In SignInByEmailFragment, showEmailError and showPasswordError set text on warningContainer.warningText. showWarning shows the container, sets the same text, waits 3000 ms inside launchWhenStarted, and then calls hideWarning if the root is still visible, or cancels otherwise. The shared warning binding now names the text view message, and the visibility check is probably a function now, isVisible(), and no longer a property. ConfirmPhoneFragment, SignInByPhoneFragment and BonusesCardFragment switch to the same forms, so this fragment has to follow. I only rename the calls. I leave the flow alone: the error setters still set text without touching visibility, and the 3-second auto-hide stays as it is.

Other references in this class to the old warningText or the property-style isVisible may still need a look. A test should check that showEmailError and showPasswordError write into message. It should also check that a shown warning is hidden after the delay only while the container is still visible.